ContentObservingLoader always watches the training-exercise URI, whatever URI it was built with, so loaders for other data never reload when their content changes. Every repeat start also registers another observer and drops track of the old one. Each loader should watch its own URI, with exactly one live observer.

Right now onStartLoading creates a new ContentChangeObserver whenever uri is non-null, and registers it against GolfProvider.TRAINING_EXERCISE_URI instead of the loader's own uri. That constant makes the base class depend on one specific provider, and it makes every subclass observe the wrong data. Each call also overwrites the observer field, so starting a second time without stopping leaks the earlier registration. The reset path unregisters, but it leaves the field set afterwards.

I will register against uri and drop the GolfProvider import. I will create an observer only when none exists. After unregistering, I set the field back to null, so a reset followed by a start registers a fresh one. A null uri still registers nothing. Subclasses that relied on the hard-coded URI probably need their constructors checked so they pass the right one.

Tests should confirm that the observer is registered for the given uri. A second onStartLoading should leave exactly one registration. After a reset and restart, there should be a new registration.